Clean up the GPS status classes by removing temporaries that exist only to be passed on or returned, and unnecessary casts. Small redundancies like these add noise to code that is already dense. Behaviour must stay exactly the same.

In GPSStatusCustom, the satellite-status branch stores getSatellites() in an Iterable local just to call iterator() on it once. checkGPS assigns the result of checkGPSwithoutMap to statusCheck and returns it on the next line. Neither local adds meaning, so I fold each into its use: the iterator comes straight from satelliteStatus.getSatellites(), and checkGPS returns the call directly. Evaluation order and results do not change. The loop still fills statArray from the same iterator, and satelliteCount is still reset before the loop.

The same pattern exists in the map subclass, GPSMapStatusCustom, so I tidy it in step. I inline the iterable there, drop the cast on it.next() that the generic type makes pointless, and drop the toCurrenPos copy of currentFlag in checkGPSwithMap. These are pure refactors, so the existing behaviour tests should pass unchanged. A useful check is that checkGPS still returns whatever checkGPSwithoutMap reports.